Bikes with a Votol motor controller report motor rpm and brake status over the ECU link, but the dashboard ignores them and shows no speed from the motor. I want a switch in Settings, "Speed from the motor controller", that puts the motor-derived speed, a BRAKE indicator and motor RPM bars on the dashboard, labelled so riders can tell where the speed comes from. Turning the switch off again should restore the normal display.

Today a Votol frame fed through UsbEcu has no effect on the dashboard. To compute speed I need the motor rpm plus a gear ratio and tyre size. Eight point zero for the diff and a 560 mm tyre turn 2274 rpm into 30 km/h, so those are probably the defaults. The values sit at fixed offsets in the frame: rpm as a short at 222 and a status byte at 230, where 2 means braking. There is also a byte at 231 whose meaning I still need to confirm against the frame layout. The setting belongs in Settings as a toggle. When it is on, the speed unit should read "KM/H · VOTOL" so the rider sees the source.

The test should toggle the switch twice, on and then off, feeding the same frame each time. It waits until the Votol label is present only when the switch is on and the plain "KM/H" is present only when it is off. Then it checks that 30, BRAKE and MOTOR RPM all follow the switch state. The off pass matters because it confirms turning the switch off removes the motor readouts again instead of leaving stale values on screen.